The shared channel base bean and the EQ and crossover beans now expose their state as Kotlin properties: delay, polarity, gain, mute, the limiter fields, noise gate and EQ count. The output channel class still overrides old-style getter and setter functions and calls getter methods on the EQ and crossover beans, so the module no longer builds. The output channel needs to fit the property-based API while keeping every behaviour: 10 EQ slots, gain wrapping past the Short range, an ignored noise gate, and identical byte layout in the assembled buffers.

Right now OutPutData overrides pairs of functions such as getMDelay/setMDelay, getMGain/setMGain and getMLimRa/setMLimRa, plus getMNoisegate/setMNoisegate and getMEqNum. Most of them just read or write a plain field like delay, gain or lim_ra. It also calls it.getAllDataBuf() on the crossover entries and getLoadAll() on the PublicEQ entries when it builds the full buffer, the single-EQ buffer and the 8-byte crossover buffer. Its outEQ array is sized by calling getMEqNum() while the property initializes. If the base bean declares these members as abstract properties, none of those function overrides compile. Kotlin does not let a function named getMDelay override a property mDelay. The other call sites in InPutData, EnterFragment and the device classes are being moved to property syntax too, so this class has to follow.

The plan is to turn each getter/setter pair into one override var with a custom get and set that still delegate to the same backing field. mEqNum becomes an override val whose getter returns 10. I'll keep the fields as they are and not collapse them into backing-field properties. The serialization code and other code probably reach delay, gain, lim_en and the rest directly by those names, and the byte layout depends on those fields. Renaming or merging them would spread the change well beyond this fix. The wrapping note on gain moves onto the setter so it still documents the toShort() truncation: 40000 becomes -25536.

mNoisegate stays a var with a getter that returns 0 and a setter that does nothing. The base bean probably declares it as mutable for input channels, so the output side has to keep the setter even though it ignores the value. Several of the device beans in this same effort override only a getter with val. That is right there but would be wrong here, because the channel bean needs writable overrides for mDelay, mPolar, mGain, mMute and the limiter fields.

The order of initialization needs care. outEQ is built as Array(mEqNum), and mEqNum is open, so a subclass override runs before the subclass has finished constructing. The existing comment already warns that an override must not depend on subclass state. The getter here returns a constant, so reading it early is fine. The crossover setup uses index + mEqNum - 2 to find the last two filter slots and give them types 8 and 9. With 10 EQs those are slots 8 and 9, and they must not shift.

Outside this file, the calls on PublicEQ and the crossover bean change to the loadAll and allDataBuf properties. The Byte properties also change how callers compare them. mPolar and mMute are Byte, so a comparison like mPolar == 1 no longer compiles against an Int literal. Places like GainPolarityHelper need an explicit 1.toByte() or 0.toByte(). Any other caller that compares these values with Int literals or calls the old get/set names still needs a look across the project.

A test should check that outEQ has 10 entries after construction. It should confirm that setting mGain to 40000 reads back as -25536, and that mNoisegate always reads 0 no matter what is written. It should also check that mDelay, mPolar, mMute and the limiter properties read back what was written through the fields and the other way round. It should assert that the full buffer and the 8-byte crossover buffer come out byte-for-byte the same as before, and that the crossover default setup still writes filter types 8 and 9 into slots 8 and 9.